The map view component exposes many alias methods that all forward to the same few operations: clearLocationSource and clearMapLayer, reloadTiles, repaintMap and requestRepaint, addPlaces, addItems and addOverlays, zoomTo and setCenterZoom, and more. Callers across the app pick names at random, so the same action reads differently from screen to screen. reloadTiles even suggests a tile reload it never does. I want the redundant synonyms gone and every caller using the canonical operation names, with no change to what the map does. That way the map API is smaller and each call says what it really does.

In this class the map item is driven through several of these aliases. Turning location tracking on or off calls clearLocationSource. Switching between the normal and satellite views ends in reloadTiles. Direction places and favorite places go onto the map through addPlaces. After a favorite is edited, repaintMap is called. On the map view each of these is a one-line forwarder: clearLocationSource goes to clearMapLayer, reloadTiles and repaintMap both go to requestRepaint, and addPlaces goes to addOverlays. The name reloadTiles is misleading, because it only asks for a repaint. The problem is not a behaviour bug. It is the pile of synonyms, and the way each caller chose a different one.

I could add one more layer of deprecation or make the aliases delegate to each other. Instead I drop the plainly redundant forwarders from the map view and have callers use the real methods directly: clearMapLayer, requestRepaint, addOverlays, addOverlay, removeOverlays and setCenterZoom. Since every alias only forwarded, calling the target directly keeps behaviour the same, including the view toggle, which already only repainted. A few aliases stay on the map view, such as removePlaces, removeMarker, addPlace, getCenter, moveTo and setTileSource. The removePlaces calls in the favorites handling here therefore keep compiling. I am not widening the cleanup to those names now.

Once the forwarders go, every remaining caller has to move in the same change, or the build breaks. Beyond this class, that means the search screens and forms that use addItems, removeItems and removeMarkers on the search pins. It also means the bubbles and the command listener that call zoomTo, and the option bubble's addMarker calls. Other callers may exist elsewhere in the project, so I still need a project-wide search for every removed name: removeItem(s), removeMarkers, removeElement, addPlaces, addItem(s), addMarker, addElement, setCenter, zoomTo, repaintMap, reloadTiles, addDataSource and clearLocationSource.

The first check is a clean build with no references left to the dropped names. After that, the behaviour should match what it was before. Toggling tracking clears the map layer in both branches. Switching views repaints the map. Direction and favorite markers appear after they are added. Search pins are removed before new results are shown. Zoom actions centre on the chosen point at the same level as before.